On devices set to a Turkish (or similar) language, files with extensions containing an uppercase "I", such as "PHOTO.GIF" or "SONG.MIDI", are shown as unknown with the generic icon. Extension matching should give the same file type and icon whatever the device language is.

In FileTypeHelper, the type lookup gets the extension with getFileExtension, lowercases it with the no-argument toLowerCase, and looks it up in the fileTypes table. Anything missing from the table becomes UNKNOWN_FILE. The no-argument toLowerCase follows the default locale. Under Turkish rules, "I" lowercases to a dotless ı, so "GIF" becomes "gıf". That string is not in the table, which is probably keyed on plain ASCII lowercase names, so the file falls through to UNKNOWN_FILE.

The fix is to lowercase with an explicit Locale.ENGLISH, which gives the ASCII mapping every time. A null extension still skips the call. I could instead add extra table keys or compare with equalsIgnoreCase, but pinning the locale at the one place the key is built is simpler. The same locale-dependent call sits in FileTypeIcons (twice) and in ResultsActivity's extension helper, so those should change too, or the icons will still disagree with the types. A test should set the default locale to Turkish and check that "FILE.GIF" maps to IMAGE_FILE.